There is no test showing that a user can publish a new post from inside a community forum. The flow starts from a forum screen opened with a title and a forum id. The user taps the release-post button and fills in the post screen. Submitting with an empty title should be refused with a "请输入标题" prompt. Submitting with a title and body should create a post in the fake server's bbs_posts table, attached to that forum's category. This path is a core social feature and needs a regression test against the stubbed server.

The social test suite already covers comments, post details and messages against the stubbed server, but it never exercises publishing a post. I want one end-to-end test. It logs in through ServerRule, opens CommunitychatActivity with the extras "title" set to "美食分享" and "id" set to "2", and waits until the forum lists an existing post. That wait proves the fixture data loaded before anything is clicked. Next it clicks R.id.iv_release_post and builds PostActivity from the intent the forum started. Using that intent, rather than making my own, checks that the forum passes its id along.

Inside the post screen I first submit with nothing filled in. The latest dialog should show "请输入标题", which pins the empty-title check. Then I set the title and content edit texts and submit again. The stub probably seeds bbs_posts with two rows. So I await a size of 3 and read the row at index 2. Its category_id must be "2", the forum's id, and its body must be the content I typed. That last check guards against the title being written into the body field. Whether the fake server's post-creation endpoint already stores category_id and body under those names still needs a look. The same goes for the seeded row count, and I may need to adjust the stub.

This test needs imports for CommunitychatActivity and PostActivity. It reuses the existing layout and showsText helpers, so no new test utilities are required.